The max-quantity stream contract, which covers getFlowable and removeFlowable on ItemFlowableProvider and everything that extends or implements it, still takes the old CartItem2 model. The rest of the codebase is moving to app.search.model.MenuItem. Callers need to pass a MenuItem directly to these methods, and every provider needs to compile and behave exactly as it does today.

ItemFlowableProvider declares getFlowable(CartItem2, int) returning Flowable<MaxQuantityInfo> and removeFlowable(CartItem2, int). Its doc says the same item/quantity pair must be passed to both. In this bottom sheet, ParentCallbacks redeclares both as overrides, with a nullable Flowable return. The adapter listener forwards both to parentCallbacks. It yields null when no parent is attached, and removal then does nothing. The parameter type is the only thing tied to CartItem2. Adapting a MenuItem into a CartItem2 at each call site would only spread conversion code around, so I'd rather change the type in the contract itself.

Because Kotlin and Java overrides must match the parameter type exactly, retyping the interface forces the same change everywhere it is redeclared or implemented. Here that means ParentCallbacks and the adapter listener, plus the import. It also means ComponentCallbacks, CheckoutPresenterContract, CheckoutPresenter, the RestaurantAdapter listener, UpsellReminderActivity and ShopPresenter. The bodies stay the same, and so do the nullability and the pairing rule. cartUseCase.getFlowable and removeFlowable are probably retyped too, but that needs a look. A test should check that a MenuItem reaches the parent unchanged, with its index. It should also check that both methods still return null or do nothing when no parent callbacks are set.